The item registered under the id "kuy" is built from a class named KhwyItem, so the class name does not match the registry id or the KUY field. That mismatch makes the item hard to find and maintain. The item's class should be named consistently with its id, and the item must keep working in game exactly as before.

Right now the items registry file imports net.mcreator.theomnipotentmod.item.KhwyItem and registers KUY under "kuy" with a supplier that creates a new KhwyItem. Every other entry I can see pairs its id with a class of matching name, such as green_tea with GreenTeaItem and pique_kak with PiqueKakItem. This one does not, probably because the item was renamed at some point and its class kept the old name. I am renaming the class to KuyItem rather than changing the registry id to match the class. Changing the id would break existing worlds and any recipes, models, textures or lang keys that refer to "kuy".

In this file I only need to update the import and the supplier. The registry name "kuy" and the KUY field stay as they are, so saved items and asset lookups are unaffected. The class file itself has to be renamed, and I still need to search the project for any other references to KhwyItem, since a leftover one will not compile. I also need to check whether any generator metadata points at the old name. A quick check is that the mod builds and the "kuy" item still appears and behaves the same in game.